The pairing card's submit button does not pair the device. Today it goes back to a password login, resending the login and password and treating its two values as credentials. Submitting the card should pair using the entered code, plus the server URL when one was typed.

Right now `sendVerificationCode(login, password)` returns early when the form is loading. Otherwise it copies the form with `LoginMethod.Password` and the given login and password, then calls `login(null)`, which re-posts credentials. The card's submit callback probably passes its code and URL fields into this function. Because of that, those values end up as a username and password instead of as a pairing code. The function's doc says it asks for a new sign-in code. The card, though, is a pairing step, so the behaviour doesn't match what the user is doing.

I'll keep the function name, since the card's action still invokes it. I'll change its parameters to `code` and `serverUrl` and have it call `pair`. A null code becomes an empty string, and a blank URL becomes null so `pair` falls back to its default server. I'm dropping the loading guard here on the assumption that `pair` handles an in-flight request itself; I still need to check that. The card's submit wiring on the composable side also changes so it hands over code and URL.

A test should pin down three things. A typed URL reaches `pair`. A blank or whitespace-only URL becomes null. A null code becomes "".